The setters in srvGui_req_frame use misleading parameter names: setCmdLen and setDataReplyLen take a length but call it iCType, and assignCmdReplyBuf names its reply buffer BInBuf. Rename these parameters so each signature says what it accepts, without changing behaviour.

Right now setCmdLen(int iCType) stores its argument in iCmdLen, and setDataReplyLen(int iCType) stores its argument in iDataReplyLen. Both values are lengths, but the parameter name suggests a command type, probably left over from copying another setter. assignCmdReplyBuf(ByteBuffer BInBuf) assigns to BOutCmdBuf, so the "In" name contradicts the field it fills. It also sits right next to assignCmdBuf, which fills BInCmdBuf, and that makes it easy to pass the wrong buffer. I'll rename the parameters to iLen, iLen and BReplyBuf, since those names match the fields they set.

Java parameter names don't affect callers or binary compatibility, so no call sites need to change and behaviour stays the same. I'm leaving setCtrlNo and its iCtlrNo field spelling alone for now. A behavioural test isn't needed. A simple round-trip check would be enough: set a command length, set a reply length, assign a reply buffer, and confirm the stored values and buffer reference.